DeletedActivitiesFragment still goes through the project's own helper types for view lookup and lifecycle-scoped collection. It uses ViewUtils.findChildViewById, a home-grown LifecycleState enum, and EnumSerializerFactory.repeatOnLifecycle, a helper whose name says nothing about what it does. Other screens are being moved onto the standard AndroidX ViewBindings and Lifecycle.State. The duplicate LifecycleState-based overloads are going away, so this fragment has to follow. The fragment should keep the same behaviour: the same binding checks, the same missing-view reporting, and collectors tied to STARTED and CREATED. It should just rely on the library types everyone else now uses.

The binding code in onViewCreated checks four child views in turn: firstText, image, secondText and recyclerView. Before each lookup it sets `id` to the view being looked up, so if one is null the failure message names the first missing view. The lookups go through ViewUtils.findChildViewById. Once the binding exists, three collectors are launched through EnumSerializerFactory.repeatOnLifecycle. selectedDateState and isLoading run at LifecycleState.STARTED, and events runs at LifecycleState.CREATED so that events are still handled while the fragment is stopped.

The reason for the change is consistency. Neighbouring screens are moving to androidx.viewbinding.ViewBindings and androidx.lifecycle.Lifecycle.State. The helpers that took the custom LifecycleState are being removed or retyped to Lifecycle.State. One example is the launchOnLifecycle overload taking LifecycleState, and another is LifecycleCollectors, whose parameters are being retyped. If this fragment keeps passing LifecycleState, it probably stops compiling once the remaining call targets accept only Lifecycle.State. So I switch the view lookups to ViewBindings.findChildViewById. I replace both state constants with Lifecycle.State.STARTED and Lifecycle.State.CREATED, which means importing ViewBindings and Lifecycle.

For the launches, I call LifecycleLaunch.launchRepeatOnLifecycle directly and not the oddly named EnumSerializerFactory entry point. The shared helpers elsewhere already delegate to that function. I still need to check what it does with the receiver I pass, which stays `this` as before. The helpers above use fragment.viewLifecycleOwner, and the collectors touch the binding, so whether this call is scoped to the fragment or its view lifecycle matters. I'll confirm that before settling on the call. I leave the CoroutineTask arguments, and the order and nesting of the null checks, untouched. That way the missing-view id reported stays the same.

Other fragments, OnboardingFragment for instance, still call EnumSerializerFactory, and only their state argument changes. That is fine for now, but the remaining LifecycleState users should get a project-wide search. The point is to drop the enum cleanly rather than leave mixed types behind.

A test should inflate the fragment and assert three things. First, that the adapter is attached to the RecyclerView. Second, that the selected-date and loading collectors stop when the fragment drops below STARTED and restart when it starts again. Third, that events are still delivered while the fragment is stopped but created. A second test should remove one child view and check that the error names that view's id.